The connection strength (CSI) helper class has fallen behind the code around it. The connection-strength event bus, the receiver activity's session accessor, the profile boolean lookup and the analytics call it uses have all been reworked, and the view lookups it makes now need an explicit non-null result. The class should build again and keep working as before: scores still reach the event bus, the metric rows still update, the toolbar option still follows the feature flag and profile setting, and snooze choices are still recorded in analytics. Until then, the connection strength feature cannot ship.

CsiUtil works against several collaborators that have changed. It fetches the connection-strength bus through getInstance() in two places. One is when it posts a new CSI score. The other is when it sets the poor-connection flag, which is true only while CSI is enabled and the score is 2 or less. It reaches the session through ReceiverViewActivity.getSessionManager(). It reads the toolbar toggle with profile.getBooleanValue. It logs the snooze choice with TapAnalytics.logEvent. Each of these now points at an API that other code is moving away from.

The other call sites make the direction clear. ToolbarAdapter and ToolbarUtil now read ConnectionStrengthEventBus.instance, so the bus exposes a property instead of a getter. I'll use that same form here so the whole toolbar code reads the bus one way. The activity accessor is now getSessionController(). I keep the result nullable and keep the safe call before .session, so a missing controller still skips the FPS tracking path instead of throwing. The unchecked cast of context to ReceiverViewActivity stays as it is. Its comment still holds: a context of any other type throws ClassCastException.

For the profile check I'll go through the static helper Profile.ProfileValues.getBoolean(profile, key, default) and import Profile next to ICAProfile. A wrapper that falls back to the old instance method would also work. But that would keep two code paths alive, and the default needs to stay in one place. The behaviour should not change. The CSI toolbar feature flag is checked first. A null profile gives false. A present profile reads enableConnectionStrengthToolbarOptionKey with a default of true, so a profile that lacks the key still enables the option.

The analytics call moves to sendEventWithObject. It takes the same event name, FEATURE_CSI_NOTIFICATION, and the same eventData. The snooze mapping that fills eventData does not change, including its warning for an unknown option. The call is still made after the when block, so an unknown option still logs the event without a snoozeTime entry.

In the metric row builder, findViewById now needs a non-null result. The other fragments and adapters assert it with !!, and I'll do the same for the label and value views. This changes nothing in practice: the row comes either from the rows map or from inflating LayoutIds.metricRow, and both must contain these views. The only difference is that a layout missing one of the ids fails at the lookup, not later when the text is set. The row reuse keyed on tag stays as it is, so repeated updates change text in place.

Tests should pin down behaviour, not the call shapes. The toolbar option should come back false when the feature flag is off or the profile is null. It should be true when the profile lacks the key, and follow the stored value otherwise. Scores of 0, 1 and 2 with CSI enabled should set the poor-connection flag, and 3 should not. With CSI disabled the flag should stay false. A posted score should reach the bus under connectionStrengthTitle with the CONNECTION_STRENGTH event type. Each snooze option should produce the expected snoozeTime entry in the analytics payload. Updating an existing tag twice should leave one row with the latest value.